The customer-service follow-up request and its sibling UI classes look up strings and layouts through a hand-kept wrapper, AppResources, instead of the generated Android resource class. I want them to use the standard resource IDs directly, so lookups stay consistent across the SDK and the duplicate indirection goes away.

Right now FollowUpCsRequest builds its "ask over" AlertPopWindow with a title, a description and a button text taken from AppResources.Strings.wg_cs_ask_over_title, wg_cs_ask_over_message and wg_cs_ask_over_button. The same pattern shows up in FirstCsRequest, CSActivity, AuthDialogs, GuestBindHelper and QaScoreDialogFragment, some of which also import nested classes like AppResources.Layout or AppResources.Strings. I am moving all of them onto com.selvalia.twsdk.R, using R.string and R.layout, and doing it in every class together so nothing keeps half-depending on the wrapper.

In this file the only edits are the import and those three references. The builder calls, setType(1), and the onClick1 behaviour, which opens the manager dialog and posts the follow-up event, all stay as they are. The names carry over one to one, so every R.string entry this code needs has to exist in the SDK's resources, and I still need to check that. After the move, a compile check is what really tells me it worked. A UI check should then confirm that the popup still shows the same title, message and button text.